The policy view helper's showView method is harder to read than it needs to be. The parameter is called "child" even though it is simply the activity the buttons attach to. The two views it looks up are called "tv" and "tv1", which hides that one is the terms-of-service button and the other the privacy-policy button. The padding maths also carries casts that add nothing. I want the method to read clearly for the next maintainer, with exactly the same behaviour on screen and on click.

Right now showView takes an Activity named child. It logs and returns when that is null. When it differs from the cached mActivity, it swaps the cache and clears btnContainer so the buttons are rebuilt. On rebuild it adds the container as a content view, looks up R.id.servetxt and R.id.policytxt, pads the first one by fractions of screenWidth and screenHeight, and sets a click listener on each that posts work through runOnUiThread. Nothing here is broken. The problem is that the names tell a reader nothing. "child" suggests a view hierarchy, not the host activity. "tv" and "tv1" look like TextView scratch variables, though they are the two policy buttons. The casts of screenWidth and screenHeight to double before multiplying by 0.08 and 0.1 are noise.

I am renaming child to activity, and updating the javadoc @param to match. The two views become termsButton for servetxt and privacyButton for policytxt, which is my reading of those ids. Dropping the casts is safe because multiplying by a double literal already promotes the operand to double. The comparison against zero and the final int cast keep the same results. That holds as long as screenWidth and screenHeight are numeric fields, which they must be for the current code to compile. I am leaving the log text, the padding argument order and the listener bodies as they are, so this stays a change to names and casts only.

No other file needs to change, because the public signature keeps the same type and position. Callers do not depend on the parameter name. To check it, show the view on a fixed-size screen and confirm that servetxt gets the same padding values as before. Then confirm that both listeners still fire on their own buttons, and that calling showView again with a different activity still rebuilds the container.